The inspection list screen's background request tasks each copy the fragment's shared API client into a throwaway local variable before posting. The form post then mixes the local alias and the field in one call. This adds noise and makes readers wonder whether a different client is in play. The same redundant pattern shows up in several other survey fragments. I want these request methods to use the shared client directly and consistently, with no change to what is sent, where it goes, or which token accompanies it, so the code is easier to read and keep uniform.

In this fragment, three AsyncTask doInBackground methods follow the same shape. Each declares `ApiClient client = apiClient`, builds a ParamMap from the incoming strings, and returns `client.postForm(...)`. The encoded payload is computed through `apiClient.requestHelper.encode` and `apiClient.toJson`, and the token comes from `prefs.getString(context, "token")`. The local alias is only ever assigned from the field. So `client` and `apiClient` refer to the same object within each call, and the aliasing carries no meaning. It just makes a single expression reference one object under two names.

I'm going to drop the local and call `apiClient.postForm` directly. The alternative the code half-suggests is to go the other way and route everything through the local, including the encode and toJson calls. That still keeps a pointless extra name, and it doesn't match how the rest of the class reaches the field. With the local gone, the `ApiClient` import in this file probably has no remaining use, so it should go too. I'll confirm that nothing else in the class names the type before removing it. The ParamMap contents, the endpoint taken from `strings[0]`, the encode step and the token lookup all stay exactly as they are. The existing comments about argument order and JSON encoding still hold.

One edge case is worth checking. The alias was captured once per call, while the field is read each time it is referenced. If `apiClient` could be reassigned on another thread between the encode and the post, the calls might now hit different instances. However, the existing line already read the field for encode and toJson, so that exposure was already present. It's probably not a real concern for a fragment-held client. The `filePaths` and `fileNames` lists in two of the tasks are unused, but they are outside this cleanup and I'll leave them alone.

The same pattern exists in AddressEditFragment and FragmentInstalationNew, so I'll apply the identical simplification there for consistency. AddressEditFragment uses `requestHelper.sign` and `postMultipart`, and each of those calls stays the same apart from going through the field. A test should pin down that each task still posts to the given URL with the same params, the same encoded or signed string, and the same token. A mock client injected as `apiClient` would verify exactly one `postForm` or `postMultipart` call per task with those arguments.